The comments in the GUI renderer keep calling sections "premium": the "Premium Name Field background", the "Premium arrow tray", the "Smithing Table – Premium Redesign" header, the "Dense premium cards", the "Premium Mount Stats Card" and the "Premium Vertical Tower" for the beacon. That wording reads like marketing copy. It says nothing about what the code draws, and it suggests some paid or special tier that doesn't exist. The section comments should simply name the element or screen being rendered, so they stay plain and accurate for anyone reading or maintaining the renderer. Rendering behaviour must not change at all.

The renderer has section header comments such as "Smithing Table – Premium Redesign", "Mount Inventory (Premium Mount Stats Card)" and "Beacon – Premium Vertical Tower". It also has inline comments above drawing blocks, like "Premium Name Field background" before the name-field fill and outline in the forge screen, "Premium arrow tray" in the else branch where the red ✕ isn't drawn, and "Dense premium cards" above the three-tier option loop. None of these tell a reader anything the code doesn't. "Premium" is a judgement about styling, not a description, and it can mislead someone into thinking there is a premium feature gate somewhere.

I'll rewrite each comment to name only what it marks: "Name field background", "Arrow tray", "Option cards", and plain headers "Smithing Table", "Mount Inventory" and "Beacon". I'm keeping the existing header style, with block comments framed by the ── markers, so the file stays consistent with its other section headers such as the forge one. I could delete the inline comments outright, but they help someone scanning a long render method find the name field, the arrow tray or the card loop. Renaming is more useful than removing. The longer explanatory comment inside the card loop about the 19-pixel card height is descriptive already, so it stays as it is.

Only comments change. The fill coordinates, the outline colours, the `hasBase` check, the `tierStripe` and `tierLabel` arrays and the method signatures of `renderSmithingBg`, `renderMountBg` and `renderBeacon` are all untouched. No code elsewhere can depend on comment text. I should still search the rest of the file for any other "premium" wording so the cleanup is complete rather than partial.

There's nothing behavioural to test. A build that compiles and a quick look at the forge, smithing, enchanting-style option, mount and beacon screens is enough to confirm nothing shifted, which it can't, since no executable line changes.